The comments on the IM WebSocket service run long and partly repeat what the code already says. They should be cut to one short summary line that still names the server source, the MessageEvent(10004) posted per message and the reconnect-unless-stopped rule. This keeps the service quick to read, in line with the similar comment tightening across the project.

The class Javadoc on WebSocketService spends two lines on three facts. The socket goes to the server from Utils#getImServer. Every arriving message posts MessageEvent(10004). A lost connection is reopened after a pause unless the service has been stopped. The pause is already carried by RECONNECT_DELAY (5000L), so the comment adds nothing by describing it. I'll fold the three facts into a single line and refer to Utils.getImServer as plain text rather than a link. The short doc on closeConnection only restates its body: "if (stop) stopped = true", then closing the client when it is non-null. I'll drop that doc entirely rather than reword it.

This is a comment-only edit, so the connection, reconnect and stop logic stays exactly as it is. No caller has to change. There is no behaviour for a test to pin down beyond the existing one. The only check is that the file still compiles and that the doc-comment delimiters stay intact.